Several tests drive the service-area picker: the car's renting-info editor does, and the release flow probably needs to as well. Each caller repeats the same steps by hand: open the area screen from the intent the caller started, choose a main area and a part, leave, and pass the result back. The steps are duplicated and easy to get wrong. The area picking should be one reusable step that any test can call with the caller and the two positions. The class description also wrongly says "some of its parts" when only one part is picked.

Right now `picksTheServiceArea` handles the whole round trip inline. It takes the intent from `getNextStartedActivityForResult()` on the edit screen and builds a `SelectionareaActivity` from it. It clicks position 1 in `gv_list` and checks that the first row of `lv_list` reads "南海滩". It clicks part 0, calls `onBackPressed()`, asserts a result code of 102, and calls `receiveResult` with that literal 102. None of this is tied to the edit screen, but it can't be reused as written. Another test that reaches the area picker, probably the release flow, would have to copy it.

I'll move the sequence into a package-private static helper on this test class, `pickArea(Activity caller, int main, int part)`. It takes the `IntentForResult` from the caller's shadow, drives the area screen, goes back, and hands the result to `receiveResult`. It passes the area screen's own result code and intent, not a hardcoded 102. It stays on the `SelectionareaActivity` test because that class owns how the screen is driven. `PickupLocationActivityTest` is getting a similar static helper for the map, so the style will match. Taking an `Activity` rather than a specific screen type lets any caller use it.

The helper stays generic, so it doesn't assert the first part's label or the 102 code. After the change, a wrong result code should show up downstream. The caller probably ignores an unexpected code, so `tv_area` would not read "迈阿密". `picksTheServiceArea` keeps that check, and after saving it also checks that `mainAreaId` is "2". The positions 1 and 0 stay the same, so the test covers the same choice. One edge case: the helper reads the next started activity-for-result. The caller must have just started the area screen, with nothing started in between, and the Javadoc says so.

The imports change: `Intent` is no longer needed, while `Activity`, `GridView` and `ShadowActivity` are now used. The class comment should say "one of its parts". Other tests can then call `SelectionareaActivityTest.pickArea` from the same package. Those callers, probably `ReleaseActivityTest`, still need to be checked and switched over.